When the release-notes ("What's new") screen cannot reach the server, it falls back to a try-again view. That view's button is drawn empty, with no label. Users get a blank button. The button should show its "try again" text, and tapping it should load the notes once the server is back.

In TryAgainView the ObnevelButton gets onActionClick and an intrinsic-width modifier, but its content lambda is empty. The button therefore renders with no text, and nothing on screen can be found by its label. Job 72 in SupportJobsTest only opens UpdateActivity from the profile tab with a healthy server and waits for "ریال دیجیتال". So the failure path, and the missing label, are never exercised. I'll give the button real content that shows the try-again action string. It goes through a shared composable singleton rather than an inline lambda. I'll leave the width modifier alone.

The test needs to pin the whole recovery path. It stops running.server before opening the screen and waits up to 20 seconds for msg_customer_support_try_again. It then restarts the server and taps the button through its action_try_again string. Tapping by string proves the label is actually rendered. Last, it waits for the release notes text to appear. Whether the retry refetches correctly after the restart probably needs a look in the UpdateActivity code.